Reading `locationsState` on the location cache silently launches a refresh every time, which a property should not do. Callers cannot tell that a plain read has side effects. The refresh behaviour should stay, but be exposed in a form that makes the triggered work explicit at call sites.

Right now `locationsState` in `MultiLocationCache` is an overridden property whose getter calls `scope.launch { getLocations() }` and then returns `_locationsState`. A Kotlin property reads as cheap and free of side effects, so anyone touching it, even to log or compare, starts a reload on the main dispatcher. I want to turn it into an explicit function, `observeLocations()`, that keeps the same behaviour: launch the refresh, then return the same state flow. I'm not dropping the refresh or moving it into init, because callers probably rely on each subscription getting fresh data.

It is an override, so the interface it comes from, probably `LocationCache`, needs the same rename. Every call site and test fake that reads `locationsState` also has to switch to calling `observeLocations()`. This file also needs an import of `com.weldaza.fma.core.domain.invoke`, and I should check how that helper is used here. A test should confirm that each call to `observeLocations()` triggers `getLocations()` once and that the returned flow emits the updated list.